Our coroutine bodies check the resumed result by calling an unclearly named helper, yd1.z, from the Google ads internal package. That ties plain coroutine code to an ads library internal. The result check should go through the standard Kotlin runtime, so the code reads clearly and doesn't depend on an unrelated ads artifact.

Every SuspendLambda here, including HolidayLoader's invokeSuspend, starts by passing the incoming result object to yd1.z before doing its work. Judging by where it sits, this helper probably rethrows when the result carries a failure, which is exactly what Kotlin's ResultKt.throwOnFailure does. So the fix is to call ResultKt.throwOnFailure(result) instead and import kotlin.ResultKt in place of the ads class. Wrapping yd1.z in a local helper would hide the name but keep the dependency. The standard function is already on the classpath, since the coroutine runtime needs it.

The same call shows up in many files: EditDataLoader, SettingDataLoader, StartupTask, SnoozeTask, the widget tasks and others. They all need the same swap. Other imports from the ads package, such as fi1 and sr0, stay as they are for now. Before the swap, I should check that yd1.z really only throws on a failure result and passes success values through untouched. A test should resume one of these lambdas with a failure result and expect the exception to be rethrown, then resume with a normal value and expect the body to run.